The top sheet behavior compares its `state` field against bare numbers (1, 2, 3, 4, 5) when deciding how to handle touches, flings and layout. Nothing explains which number means dragging, settling, expanded, collapsed or hidden. A reader has to know the mapping by heart, and a wrong digit would slip through review unnoticed. A sheet state listener elsewhere in the app checks for collapse with a bare 4 in the same way. These checks should use the named sheet states so the intent is readable, and the sheet's behavior should not change at all.

Today the behavior keys several decisions off integer literals. In `onInterceptTouchEvent`, it takes over a move only when the state is not 1. In `onLayoutChild`, 3 offsets the child to `maxOffset`, and 5 offsets it fully off screen, but only when `hideable`. State 4 offsets it to `minOffset`, and 1 or 2 restore `savedTop`. `onNestedPreFling` swallows the fling whenever the state is not 3. `onTouchEvent` consumes a down event while the state is 1. The values follow the usual sheet convention: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. Nothing is wrong at runtime. The problem is that each check only makes sense if you already know that mapping.

I want to compare against the behavior's own `STATE_*` constants: `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. I need to confirm that each one holds exactly the literal it replaces. If any of them differed, this would quietly change behavior. I am not moving to an enum or a different state model. The state travels as a plain int through callbacks and saved state, so the lightest fix is to name the values where they are compared. The conditions otherwise stay exactly as they are. In particular, the hidden branch still requires `hideable`, and the dragging and settling branch still restores `savedTop` relative to the current top.

The same pattern appears in `SheetStateHider`. Its state-change callback checks `newState == 4` and carries a comment explaining that 4 means collapsed. That check should compare against `BottomSheetBehavior.STATE_COLLAPSED`, which needs an import there, and the comment can then go. I should also search the project for any other bare state numbers compared against sheet states.

A test should pin down that nothing moves. After layout, each state should produce the same child offset as before: expanded at `maxOffset`, collapsed at `minOffset`, and hidden at minus the child height only when hideable. A down event during a drag should still be consumed. Flings should still be swallowed unless the sheet is expanded. A simple assertion that each constant equals its former literal would guard against a mismatched mapping.